When leaving a category fails with an error reply from the server, the app gives no feedback and the loading dialog stays on screen, so the user is stuck with no idea what happened. A failed leave should tell the user it failed and clear the loading dialog so they can try again.

In LeaveCategoryCallback, onResponse only handles response.isSuccessful: it builds an intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and starts the activity from the fragment. Any non-2xx reply falls through silently, as the KDoc even states: no toast, no dialog dismiss. Because the LoadingDialog was probably shown before the call went out, it stays up and blocks the screen.

I'll add an else branch that shows a short toast, "Failed to leave category, Try again!", using fragment.activity as the context, then calls LoadingDialog.dismiss(). I'll also update the KDoc so it describes the new behaviour. I'm keeping the success path as it is. fragment.activity might be null if the fragment has detached, and that is worth a look. The onFailure path for network errors should also be checked for the same dismiss handling. A test should give the callback an error response and check that the toast appears, the dialog is dismissed and no activity is started.